The city list in the personal-info city picker is shown through a generic string list adapter. The screen should use an adapter dedicated to cities, so that its rows and behaviour can follow the city picker's needs rather than those of a general-purpose string list.

Right now PersonalInfoCityActivity fills cityListView with a StringListAdapter built from the activity and a list of strings. When there is no city data, that list is a fresh empty ArrayList. StringListAdapter is a shared, generic adapter under me.adapters. Tailoring its rows to this picker would probably touch every other screen that uses it. I need to confirm that in the project before relying on it.

Instead, I'll point the activity at CityAdapter from the same package and swap the import. CityAdapter has to take the same (Context, List<String>) arguments, because the rest of the activity still hands it data unchanged. That includes the empty-list case, which has to render cleanly. A test should check that cityListView gets a CityAdapter, that it has one row per city string, and that it has no rows when the fallback empty list is used.